The pinch-to-zoom code in the QR scanner clamps the requested zoom ratio through a helper whose name, g6.e_2.f, says nothing about what it does. Readers have to trust the comment to know it clamps. The call should read plainly as a range clamp, with unchanged zoom behaviour.

In the pinch handler of QrCodeScannerFragment, the new zoom ratio comes from g6.e_2.f, called with currentZoomRatio and the min and max ratios from zoomState. The result goes to setZoomRatio on the camera control. The comment above the call says the value is clamped between those two limits, so a pinch never asks for an out-of-range ratio. The helper's name gives no hint of that, and it is unclear where it lives or what it promises. I plan to call kotlin.ranges.RangesKt.coerceIn with the same three arguments. It is a documented clamp from the standard library, and it matches the comment exactly.

One edge case: coerceIn throws if the minimum is greater than the maximum, and I still need to check whether the old helper did the same. That bound pair comes from CameraX, so it is probably always ordered. A useful test would pin a scaled value above the max, one below the min, and one inside the range. Other references to g6.e_2 elsewhere still need a look.